The visitor record screen ignores the chosen day. Whatever date the user picks, each tab (all, read, unread) still lists calls from every day. Picking a specific day should narrow every tab to that day's calls, and the "all time" option should keep showing everything.

Today `queryRecords` receives `time` but never uses it. It only maps `fromPage` to an answer status ("1", "0" or null) and calls `DoorRecordDao.queryByAnswer(status)`, so the date picker has no effect on the lists. The DAO has no way to take a day, so I give `queryByAnswer` a second parameter. The activity passes null when `time` equals `ALL_TIME_TEXT` and the picked day otherwise. This keeps the "all time" case on the existing query path.

In the DAO, when a day is given, I match `call_time` with a `like ?` bound to the day plus "%". A stored value such as "2024/05/01 08:30" then matches "2024/05/01". This only works if the picker produces the same format and separators as the stored call times, which I still need to check. I combine the day with `is_answer = ?` when a status is set, and keep the default sort order. Any other callers of `queryByAnswer` have to be updated for the new signature. A test should seed calls across several days and check each tab's count for a chosen day, plus the unchanged result for `ALL_TIME_TEXT`.